The Me screens tests leak state through SPUtils: a test that picks a home tab or stores a version leaves it saved, so later tests start from whatever an earlier test left behind. Each test should begin clean, whatever the run order.

SPUtils keeps its stored values across the application instances Robolectric creates per test. Today only chosenHomeTabIsKept guards against this, by removing "homepage_choosedtab" at its own start. That protects that one test, but the tab it chooses stays saved for every test that runs after it. Nothing in this class ever clears the "version" key, so whatever a test stores there also carries over. Which tests pass then depends on run order.

I'd rather clear both keys in tearDown, next to server.stop(), so every test leaves nothing behind, instead of adding a removal at the top of each test that happens to read these keys. The comment about SPUtils outliving the application moves to tearDown, where it explains the cleanup. I still keep the removal at the start of chosenHomeTabIsKept, because other test classes may write the key before this one runs. Running this class in shuffled order is probably the best check that no test depends on another.